Image loading in the meeting room chat screen and across many views still goes through the app's own ImageLoader utility wrapper instead of Glide directly. Call sites should use Glide consistently so there is one image-loading entry point and the separate wrapper is no longer depended on.

Right now MeetingRoomChatFragment.loadRoomImage checks that getActivity() is non-null, then calls ImageLoader.with(getActivity()), loads the url, calls build() and puts the result into binding.roomImage. Many other call sites use the same wrapper: ButtonView, AttachmentCellView, ProfileFrameView, CropperController, CreateGroupDetailActivity, MaintenanceFragment, IconLabelView, SurveyStatisticView, MenuItemView, CategoryItemView and TicketCodeActivity. I want every caller to talk to Glide directly. Keeping the wrapper means a second API to maintain alongside the library it probably wraps.

The fix at each site is to import com.bumptech.glide.Glide in place of the utility and call Glide.with instead, keeping the rest of each chain and every guard as it is: the null-activity check, the isFinishing check, the null-context checks. Here the chain keeps its .build() call. Glide's request builder may not accept that, so I still need to check that it compiles. Once every caller has moved, I need to look for anything else that still references ImageLoader before the wrapper can go. A test should confirm that the room image still loads into roomImage when an activity is present and that nothing is requested when there is none.